The sign-in screen code is hard to read and easy to misuse. The type that carries the sign-in status (signing in, signed in, error) is called SignInEntranceState, which sounds like animation data. The entrance animation values use vague field names like alpha, scale and offset. Layout alignments are opaque constants such as oe.b and oe.l. I want the names to say what they mean: a clear status type with clearly named success and failure states, animation values named after the element they drive, and standard Compose Alignment values. Screen behaviour and layout must not change.

Today SignInScreen collects the view model state, casts it to SignInEntranceState and branches on SignedIn, while SignInContent branches on SigningIn, SignedIn and SignInError. It packs the hero alpha, scale, tagline alpha, button offset, button alpha and background phase into a SignInAnimationValues and hands both to SignInContent. The names pull against each other. The status is called an "entrance state" while the animation values carry the generic name, so anyone reading SignInContent's signature has to look up both types to learn which is which. The alignments passed to the box, column and row policies are oe.b, oe.o, oe.f and oe.l, with nothing to say what they are.

I'll make the type names match their roles. The status becomes SignInStatus, and its terminal variants become SignInSucceeded and SignInFailed next to SigningIn, which I leave alone. The animation holder takes the name SignInEntranceState, since it really is the entrance animation's state. Its fields are heroAlpha, heroScale, taglineAlpha, buttonOffsetY, buttonAlpha and backdropDrift, so each names what it moves. I considered keeping the old animation class name and only renaming the status. But "entrance state" describes the animation values well, and the class already declares those six fields in its hashCode, which combines all of them.

Reusing SignInEntranceState for a different type is the risky part. The old status casts, uiState.getValue() as SignInEntranceState, appear in three places in SignInScreen: current, the done-effect check and latest. Every one of them has to move to SignInStatus. A cast that is missed probably still compiles, because getValue() is untyped, and then fails at runtime the first time the screen collects a state. The same applies to the `is` checks in SignInContent and in the SignInScreen KDoc. The comment about the 0x380 animation bits also has to name the new class, so it keeps saying which parameter triggers the rebuild.

For alignments I'll use the Compose names and import androidx.compose.ui.Alignment. My reading is that oe.b is TopStart, oe.f is Center, oe.o is CenterHorizontally and oe.l is CenterVertically. Other files use the same mapping, along with oe.n as Start, oe.p as End, oe.k as Top and oe.i as BottomCenter, so I'll apply it the same way everywhere. The hash helper used by the entrance state's hashCode also gets a descriptive name, and every caller of it needs updating. The rest of the compose plumbing stays as it is: the replace-group keys, the dirty-bit masks and the enter and exit transitions.

Beyond the casts, what has to change is everything that builds or reads these types. That means the view model emitting the status and any other screen matching on SignedIn or SignInError, which still need a search. Other files reference the renamed hash helper too. In SignInScreen, construction of the animation values has to use the new field names, and the background composable now reads backdropDrift.

A test should pin down that behaviour is unchanged. In SigningIn the progress row renders. In SignInSucceeded the done text appears and onSignedIn fires once. In SignInFailed the animated error message becomes visible. The hero box, main column and backdrop should lay out as before, which a screenshot comparison would catch if any alignment mapping is wrong. A small equality test on the entrance state would confirm that equals and hashCode still agree across all six fields.